The patch-update code in PatchBusiness does not build. getInstance() returns a holder's instance, but no such holder is defined, and the two signing call sites go through a SignUtil helper name that needs checking. Hotfix update checks should compile and sign and verify exactly as before.

getInstance() returns InstanceHolder.instance, the lazy-holder singleton idiom, but the nested class is missing. I will add a private static InstanceHolder with a static final PatchBusiness. I prefer this over an eager static field or double-checked locking because the accessor already expects it. It also gives lazy creation that is safe across threads through class initialization, with no locking. Signing happens in two places. The response check HMACs the UTF-8 decoded body and compares it with the x-hotfix-hmac header before any JSON is parsed. The request signature covers the path alone when the timestamp is empty, and path plus timestamp with no separator otherwise.

Both call SignUtil.sign. I will point both at SignUtil.hmacSha1Hex so the algorithm and encoding are explicit. I still need to confirm SignUtil offers that method and that its output format matches what the server puts in the header. Tests should check three things. Repeated getInstance() calls return one object. The request signature equals hmacSha1Hex of the path, or of path plus timestamp. A response whose header is missing or differs is rejected and patchInfo stays unfilled.